The setup fragments share a method misspelled SetInitVeiw, and there are a few other typos such as askMovoeToSettingForWifiOn and fireware_rversion. The names should be spelled correctly in every fragment, so the code is easier to read and search. Behaviour must not change.

In this fragment, SetInitVeiw disables Btn_Next through global.SetEnable and unchecks Chk_Confirm. It is called from the view setup before the checkbox listener is attached, and again on each hide or show. The comment above the first call names the method too, so the comment has to change with it. The same misspelling shows up as a method name, call sites and Javadoc in the ExtSearch, ExtSearch_Fail, ExtInitialize, ExtFirmup and Greeting fragments. Each class has its own public SetInitVeiw, and every one has to be renamed along with its callers.

I'm doing a plain rename rather than pulling a shared base method out, because the bodies differ: animation threads in some classes, checkbox state here. While I'm at it I'll also fix askMovoeToSettingForWifiOn and the local fireware_rversion. Any callers outside these fragments, such as the hosting activity, still need a search, since the method is public. Order and logic stay the same. The real test is a clean compile, plus checking that Next still starts disabled on first show and after each hide or show.